The white color picker crashes if the temperature is read before the picker has been laid out, while its rect still has zero width. The division gives NaN and rounding it throws. Reading the temperature in that state should return the minimum white color temperature instead of crashing.

The getter `temperatureVal` inverts `getXPosition`: it maps `selectorX` along `colorPickerRect.width()` onto the range from `MIN_WHITE_COLOR_TEMP` to `MAX_WHITE_COLOR_TEMP`. With a zero-width rect and `selectorX` at 0, `selectorX / width` is 0/0, which is NaN. `roundToInt` throws on NaN. With a zero width and a non-zero `selectorX`, the result would be infinite instead. That case does not throw, because infinities clamp to the Int bounds, but the value is still meaningless.

I'll guard the ratio: when the width is greater than 0f, use `selectorX / width`; otherwise use 0f, so the result falls back to the minimum temperature. This covers both the NaN case and the infinity case. I could instead catch the exception, or check the result for NaN after dividing, but a zero-width check at the source is simpler and also stops the infinite values. The comment should say that a zero-width rect gives the minimum.

A test should check three things:
- a zero-width rect with `selectorX` 0 returns `MIN_WHITE_COLOR_TEMP`;
- a zero-width rect with a non-zero `selectorX` also returns the minimum;
- the normal mapping still holds: with a width of 300 and a selector at 150, the result is the midpoint of the range.